The @-fans search box in the mention picker reaches the list's search and reset logic through static helpers on c_at_fans_list that take the list as an argument. That logic should be called as behaviour of the list itself. Typing must still filter friends, and clearing must still restore the full list.

Today AtFansSearchWatcher calls c_at_fans_list.searchFriends(fansList, text) when the editable is non-empty. When it is empty it calls c_at_fans_list.clearSearch(fansList), and before that it resets requesting if loaded is false and swaps the search bar background. The helpers are static and always take the same instance, so they are really instance behaviour. The scroll listener and request callback use the same static style (loadMore, appendFriends, handleError, resetPaging). I am moving all of them to instance methods: filterFriends and showAllFriends here, loadMore, mergeFriends and showNoFriendTip elsewhere. resetPaging becomes a direct loaded = true.

The watcher's control flow stays as it is: the length > 0 check, the requesting reset when loading isn't finished, and both background resources. A test should check that typing a keyword filters the list. It should also check that clearing the box restores the full list and, when not fully loaded, allows paging again.